The form class `connect` has a run of runtime helper and event-dispatch methods whose parameters carry names like obj, obj2, str, str2, z and objArr. For anyone reading or debugging the form, these names say nothing about what is passed in: a component name, an event name, a default value, a thunk, or whether an event was already handled. I want those parameters given names that say what they hold, so the dispatch and environment code can be read and reviewed without tracing every call site. Behaviour must stay exactly as it is.

The methods in question are the two Notifier AfterChoosing handlers, androidLogForm, the environment helpers (addToFormEnvironment, lookupInFormEnvironment, addToGlobalVarEnvironment), the registration helpers (addToEvents, addToComponents, addToGlobalVars, addToFormDoAfterCreation), sendError, processException, dispatchEvent, dispatchGenericEvent and lookupHandler. Each takes generically named parameters. Their bodies already show what those parameters mean. dispatchEvent turns its first string into a symbol and checks it against the form environment, so it is the component name. The second string is compared to "PermissionNeeded", so it is the event name. The boolean in dispatchGenericEvent is wrapped into Boolean.TRUE/FALSE and passed to the handler right after the component, which fits a "not already handled" flag. lookupInFormEnvironment returns its second argument when the symbol is unbound, so that argument is a default value.

The need is readability only. Nothing here is broken, but obj/obj2 names hide intent. They make the event path hard to audit: registration through addToEvents, lookup through lookupHandler, and invocation through Scheme.apply. I will rename parameters to choice, message, value, defaultValue, componentName, eventName, containerName, componentType, initThunk, varName, valueThunk, promise, error, exception, args and notAlreadyHandled. The local lookupHandler in dispatchEvent will become handler, which matches the local of the same role in dispatchGenericEvent.

I considered a broader cleanup, such as renaming objArr/objArr2 locals or restructuring the Format.formatToString argument arrays. I am holding back from it. Parameter names are the part callers and readers meet first, and keeping the change to renames inside method bodies means nothing about signatures changes for the JVM. Parameter types, order, return types and the @Override annotations stay the same. Callers elsewhere bind by position, so they need no edits. Scheme or YAIL code that reaches these methods by name is also unaffected.

I need to watch for shadowing. getSimpleName still takes obj and keeps it, and it is a separate method, so that is fine. In dispatchEvent the catch block uses `e` and `th`, which do not clash with the new names. `message` becomes androidLogForm's parameter, and processException already has a local named message. That local sits in a different method, so there is no conflict. Inside processException the parameter becomes `exception` and the local `message` stays as it is. In lookupHandler, both the null checks and the toString calls have to be renamed together, otherwise the code will not compile or will silently read the wrong variable. A compile is the main safeguard.

Nothing outside this file needs to change, since no signature changes shape. The dispatchEvent and dispatchGenericEvent overrides are still found by the superclass through their types.

As for tests, behaviour should be identical. The useful checks are these. Dispatching an event to a bound component still invokes the handler and returns true. An unbound component name still unregisters the event and returns false. A mismatched component still returns false. A PermissionException on a "PermissionNeeded" event from the form itself still goes to processException, and from any other source still triggers PermissionDenied with the event name. lookupInFormEnvironment still returns the supplied default when the symbol is unbound or the environment is null. A generic event handler still receives the component, the boolean flag and the argument list, in that order.